In the notification tests, one assertion calls the hamcrest matcher through its fully qualified name, org.hamcrest.Matchers.containsInAnyOrder. The rest of the file uses static imports for its matchers. Make it consistent so the test reads like the others. The same kind of inline matcher use in the order tests should be cleaned up the same way.

In NotificacionesTest, the listing check for user 6 asserts that the titles are "PRIMERA" and "SEGUNDA" in any order. It does this by spelling out org.hamcrest.Matchers.containsInAnyOrder inline. The neighbouring expectations use contains and hasSize, which are statically imported at the top. The inline qualified name is a leftover inconsistency and makes that chained expectation harder to scan. PedidosTest has the same pattern with org.hamcrest.Matchers.hasItem when it checks that the new order id appears in the pending-invoicing listing.

I'll add a static import for containsInAnyOrder next to the other hamcrest imports and call it unqualified, and do the same with hasItem in the order tests. A wildcard static import of Matchers would be less code but would hide which matchers each file uses, so I'll name each one explicitly. This changes no behaviour: the same matcher is called with the same arguments. Nothing new needs testing; the existing tests just need to compile and keep passing. I should still grep the other test files for remaining fully qualified hamcrest calls.